AuthorizationJobsTest swaps Glide's loader for GlideUrl with a stubbed one during setup, and that replacement is never undone. It stays registered on the application-wide Glide instance and leaks into every test that runs later. Each test should leave Glide's normal URL loading as it found it.

In AuthorizationJobsTest, the setup registers a custom ModelLoaderFactory for GlideUrl to InputStream on the Glide instance taken from the application. That is an anonymous factory whose teardown does nothing. Glide is a process-wide singleton, so the registration outlives the test. Nothing in the class puts the default back, so any test that runs afterward in the same process probably still gets the stub instead of real HTTP loading. That makes results depend on test order.

I want an @After method that registers HttpUrlGlideUrlLoader.Factory again for GlideUrl and InputStream. I believe that is Glide's stock loader for this pair, but I still need to confirm it matches the version in use. Re-registering seems simpler than tearing down the whole Glide singleton, which would mean reaching into internals. It needs imports for After and HttpUrlGlideUrlLoader. A good check is a later test that expects real URL loading to use the default loader. It should pass whether or not AuthorizationJobsTest ran first.